On the rotor-spinning package running time screen that works from rotor speed, pressing calculate with a field left empty shows the "fill in all fields" toast, but the calculation still runs and a meaningless result appears. Input that is not a valid number makes the app crash. In both cases the screen should show the same toast and produce no result.

In the click handler, when package mass, TPM, rotor speed or count is empty, the handler shows R.string.toastmessage3. It then leaves the if/else and goes on to the formula with whatever packageMass, tpm, countOfRotor and count hold, probably their defaults. So the user gets the warning and a bogus figure together. In the else branch the code strips commas and passes each field to Double.parseDouble. A lone ".", a "-" or text with two decimal points gets past the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes.

The fix is to return right after the empty-field toast. I also wrap the four parses in a try that catches NumberFormatException, shows the same toast and returns. That keeps one message for "bad input" whether a field is blank or malformed. I prefer this to a separate validation pass because the four parse calls already sit together and the handler already has a single place to bail out. I apply the same pattern to the sibling rotor-spinning calculators so they behave alike. Tests should check three cases: an empty field shows the toast and leaves the result untouched, an input like "." shows the toast without crashing, and comma-grouped valid numbers still compute as before.